When a web page asks for a file and the user chooses the camera in the chooser and takes a photo, the page gets nothing back. It acts as if the chooser was cancelled. Pictures taken with the camera should reach the page as a file, the same way a file picked from storage does, so that uploads from the camera work.

Right now onActivityResult for FILE_CHOOSER_REQUEST passes a Uri to filePathCallback only when the result is RESULT_OK and data.getData() is non-null. Otherwise it passes null. A camera capture started with ACTION_IMAGE_CAPTURE and no output location sends back a thumbnail Bitmap in the "data" extra and no Uri. Such a result fails the getData() check, so the page sees a cancellation. I keep the existing Uri branch first. As a fallback, on RESULT_OK with extras whose "data" entry is a Bitmap, I compress that bitmap as JPEG at quality 90 into "picture.jpg" in context.getCacheDir() and hand back Uri.fromFile for it. Another option is to have the camera write to a file the app sets up in advance. That would mean changing how the chooser intent is built, which is more work than handling the result the camera already returns.

If writing the file throws an IOException, the result stays null, so a failure still reads as a cancel and the callback is always released. Every capture overwrites the same file name, which is probably fine for a single pending chooser. The test should grant CAMERA, open the chooser, check that the first EXTRA_INITIAL_INTENTS entry is ACTION_IMAGE_CAPTURE, return a small Bitmap, and assert that the callback gets the cache file's Uri.